The language picker and locale setup still read stored preferences and language entries through explicit getter calls. The language and preferences types should be read through Kotlin property access. The picker must still tick the saved language and follow taps. The app locale should come from the stored country language.

In LanguageAdapter, selectedCountryLang starts from mPrefs.getCountryLang(). A tap stores the tapped entry's getCode(), or an empty string when there is none, and then calls notifyDataSetChanged(). onBindViewHolder marks a row selected when its getCode() equals that value. The language types probably expose code and name as properties now, and SharedPreferencesManager probably exposes countryLang the same way, so those getter calls need to change. I will switch the reads to countryLang and code and leave the logic alone. The empty-string fallback still means that no row matches after a tap on an entry with no code.

The view holder also needs name instead of getName(). LanguageManager.wrapContext should read App.sharedPreferencesManager.countryLang and stop using the nullable getPrefs()?.getLanguageCode().orEmpty() chain, so the locale and the picker use one stored value. Its isBlank() early return still covers an empty value. A test should check three things: the saved language is ticked on first bind, a tap moves the tick, and an entry with no code leaves no row ticked.